HomeActivity subscribes to two push events on the RxBus: the push-message key and the JPush alias event. It never lets go of those subscriptions. Once the screen is destroyed, its handlers can still fire on a dead activity, and the activity stays referenced. If the screen is recreated, each event is handled once per live instance. The activity should stop receiving these events when it is destroyed.

Today the setup code calls RxBusUtils.get().onMainThread twice, once for each event key. The two calls register consumers that pass NotificationMessage to handlePushMessage and JPushMessage to handlePushMessageonAlias. Whatever onMainThread returns is thrown away. onDestroy only kills baseTimer, so the bus keeps both consumers. Those consumers capture the activity. That leaks the destroyed instance and lets handlers run against it. After a recreation, a single post reaches every instance that has subscribed.

I'll keep the returned disposables in a CompositeDisposable field and clear it in onDestroy next to the timer shutdown. The alternative is to unregister by event key through the RxBus utility. That could also drop subscriptions other components hold on the same keys, so holding our own disposables is narrower. The add call needs a Disposable, so I still need to check that onMainThread actually returns one, which the import change relies on. I'll use clear rather than dispose, so the container stays reusable. The event-key strings stay unchanged, because the publishers post with exactly those strings, and I'll note in the comment that onDestroy disposes them. A test should create the activity, destroy it, post on both keys, and assert that neither handler runs. It should also check that a live activity still receives the events.